The image-sharing code names its generic ACTION_SEND intent "shareMail", as though it only targets email. The intent goes to any app that accepts a PNG or image stream. The name should say that, so readers stop assuming an email-only path when they maintain or extend the sharing behaviour.

In the default branch of the share-type handling, the code builds a PNG URI through CardImageProvider.buildUri. It then creates an ACTION_SEND intent with type "image/png" and the image as EXTRA_STREAM, and starts it inside a try that swallows ActivityNotFoundException. Nothing in the intent limits it to mail clients; any app that handles the send can take it. The variable is still called shareMail, which misdescribes what happens. The bitmap callback that shares a temporary image by key does the same thing: it uses a MimeTypes-derived type and posts the intent through ShareIntentRunnable.

I am renaming the variable to shareIntent in both places so the two share paths read the same way. This is a local rename only. The intent's action, type, extras, launch call and the swallowed exception all stay as they are, so there is no behaviour to test. Compiling the project is enough to confirm the rename is complete.